A track-selection override can outlive the track groups it was made for. After the available groups change, an override may name a group index that no longer exists. The player needs a way to spot such an override and to drop a renderer's override so the selector picks tracks on its own again, rather than acting on a stale one.

Right now this helper object only has small conversions, such as the cast-session check `isConnected` and `microsecondsToSeconds`. There is nothing that relates a `DefaultTrackSelector.SelectionOverride` to the `TrackGroupArray` it is meant for. A new `CustomTrackSelector` builds on `DefaultTrackSelector`, so callers will probably handle overrides more often, and I want that logic in one place. I'm putting two `@JvmStatic` functions next to the existing ones so the Java selector code can call them directly. The first returns the override only when its `groupIndex` is below `groups.length`, and returns null otherwise or when no override is passed. The second calls `clearSelectionOverride(rendererIndex, groups)` on the builder and returns the builder, which lifts that renderer's override.

There are edge cases. The bound is a strict less-than, so an index equal to the length is rejected. A negative `groupIndex` is not checked. The override argument of the second function is not used by its body, and its name says "apply" while it actually clears, so the call sites still need a look. Tests should pin down four things: an index equal to the length gives null, a smaller index returns the same instance, a null input gives null, and after the second call the parameters hold no override for that renderer and group array.